In the follow-response listener of TalentFragment, the local that holds the toggled follow state is called `z`. The name says nothing about what it holds, and it is reused for the state read back before the button label is picked. Give it a meaningful name so the toggle logic reads clearly. Behaviour stays as it is.

On a successful response, the listener flips `fragment.following` through a temporary boolean. That boolean is set to false when the fragment was following and true otherwise. The same local is then reassigned from `fragment.following` and used to choose between string 2131231752 and 2131231767 for `followButton`'s text. The only problem is readability: `z` hides that this is the follow state. The same cleanup of names like `str`, `obj` and `vh1` is going on across the other files.

I'm renaming `z` to `following` and keeping the structure as it is, with the if/else assignment and the reassignment before the ternary. Collapsing it to a single negation would also work, but that goes beyond a pure rename, so I'm leaving it out. The new name shadows nothing in the listener. Each access to the field still goes through `this.fragment` or `talentFragment`. The error branch with its Toast and early return stays untouched. There is no behaviour to test beyond confirming that the button still shows the right label after a toggle.